Signing out today only closes the local sync database and leaves its documents and replication checkpoints on disk. Sign-out should clear the user's synced data completely. After signing in again, the user's documents, such as reading positions, should come back from the gateway.

Right now `l()`, the name sign-out uses, just delegates to `close()`. The database files stay under the configured directory, so the previous user's documents linger locally. The replication checkpoints linger too. Those checkpoints are probably what stops a fresh sign-in from re-pulling everything. I want `l()` to close and then delete the named database with `C4Database.deleteNamedDb`. That needs the directory, so I capture `config.b` into a private `dir` at construction, since the config isn't otherwise kept. Deleting after `close()` matters, because deleting an open database would fail.

Sign-out already keeps the database reference when closing throws. That reference in `DatabaseHolder` should now also stay when the delete fails, so its comment needs updating to say "closing and deleting". The sign-out test should do three things. It saves a position through the reader and waits for it to appear in the gateway's `_changes`. It checks that the position is gone after log-out. It checks that the position comes back after signing in again.